The duplicate-code details table keeps its own copy of logic that the standard issues table already has. DryModel hard-codes the "issues" table id, and each DuplicationRow stores and exposes its own package name and localized severity, just as the general issues rows do. Any change to how the issues table reports those values has to be made twice, and the two tables can drift apart. The duplication table should reuse the common issues table behaviour for the shared columns and id, and keep only what is specific to duplications: the line count and the other places where the code is duplicated.

Today DryModel extends DetailsTableModel directly and overrides getId to return "issues". Its nested DuplicationRow extends TableRow and, in its constructor, copies issue.getPackageName() and the localized severity from LocalizedSeverity into its own fields, with getters for each. On top of that it computes the two fields that matter for duplications, linesCount via countLines and duplicatedIn by streaming the report for issues that isCopyOf the current one. IssuesModel already extends DetailsTableModel and has an IssuesRow that holds, among other fields, a type and a severity. So the duplication table is partly a copy of the issues table.

My plan is to make DryModel extend IssuesModel and DuplicationRow extend IssuesRow. Then the getId override and the package name and severity fields and getters can go, along with the imports of DetailsTableModel and LocalizedSeverity. The obstacle is that the IssuesRow constructor has package-private access, and DuplicationRow lives in another package, so it cannot call it. I will make that constructor protected. Making it public would also work, but protected is enough for subclassing and keeps the constructor from being called outside its own package and subclasses. The DryModel constructor already passes the same five arguments that IssuesModel expects, so it stays as it is.

Things to check. DryModel's other overrides, such as the column list and the row creation, stay in place, so the visible columns are still decided here. IssuesRow probably also computes its type field, which costs a little but does no harm. I must confirm that IssuesModel's getId really returns "issues", or the front end, which probably addresses the table by that id, breaks. I also need to confirm that IssuesRow exposes getPackageName and getSeverity with the same names and values, so the JSON properties the columns read from keep resolving.

Tests should check that DryModel still reports the id "issues". For each duplication row they should check the package name, the localized severity, the lines count and the duplicated-in links, and the existing DryModel and IssuesModel tests should pass without changes.